The scheme/link models across the app still use the old `scheme.Scheme` type. We want them on the shared `app.ad.model.SchemeInfo` type. This includes the "view more" link on subject item adapters. Then deep links are parsed and handed around as one type everywhere, not two competing ones.

In `BaseSpSubjectItemAdapter`, the "view more" link target `linkInfo` is typed as `Scheme?` from the `scheme` package. It is moving to `SchemeInfo` together with the model classes that feed it. `SubjectInfoItem.scheme`, `PushMessage.scheme`, `DmMessage.scheme`, `DealCategory`, `DealVenue` and `PribeNex.reportScheme` all switch over in the same change. If the adapter kept `Scheme` while those models switch, any code that copies a model's scheme into `linkInfo` would probably stop compiling or need a conversion. So I am changing the import and the property type only, and leaving the rest of the adapter alone.

Subclasses or callers that assign or read `linkInfo` and rely on members of the old type still need a look. I need to confirm that `SchemeInfo` offers the same fields and accessors they use. `DealCategory` writes its scheme with `writeSerializable`, so `SchemeInfo` has to stay `Serializable`. A test should check that a "view more" tap still routes using the link taken from the subject item.